The shape parser returns its parsed shapes as a type with the unclear one-letter name `h` in the content model package. That type is the shape data that every other user of parsed shapes expects. The parser's shape results should be typed as `ShapeData` end to end, so the API is readable and matches the type the rest of the shape code already consumes.

Today `AnimatableValueParser.shape` reads the closed flag, the vertices and the in/out tangents. It builds `CubicCurveData` curves and returns a new `h`, using the first vertex as the start point, or an empty `PointF` when there are no vertices. Downstream, `PathAnimation` already keeps a `ShapeData` scratch instance and interpolates between keyframe values. However, its generic parameter and keyframe list are typed as `h`, and so is `ShapeKeyframeAnimation`, so the names disagree along the path from parser to animation. I will point the parser's import, return type and constructor call at `ShapeData`. The fields and argument order stay the same, and the shape logic stays untouched.

The same cleanup touches the composition type. `PathKeyframe` takes a `com.airbnb.lottie.d`, and the parser test constructs `d` directly. Both should use `LottieComposition`, which the test's helper already declares as its return type. Other places that import `h` or `d` probably still need a look. A test should keep confirming that parsed shapes and path keyframes behave as before, including the empty-vertex case.